The toolbar composable has several names across the screens. The device rename toolbar calls toolbarWithTitle, and other screens call toolbar, Toolbar, TitleToolbar or toolbarWithHelp. Each screen also reads view-state fields directly. Screens should call the single ToolbarWithTitle composable and read state through its getters, so that all toolbars render the same way.

Today the device rename toolbar resolves its title by reading viewState.toolbarTitleRes as a field and passing it to CommonUtils3.getStringResource. It then calls ToolbarComposables.toolbarWithTitle with the title, the theme background colour and the remembered navigateUp reference. Other toolbars call differently named entry points with the same argument shape. The toolbar API is being unified under ToolbarWithTitle, and state classes expose getters. So this call site has to switch to ToolbarWithTitle and to viewState.getToolbarTitleRes().

I keep every argument unchanged. That covers the null modifier and trailing slots, the 0L size, backgroundColor, the navigateUp function, and the 0 and 85 flags. The only differences are the method name and the accessor. The skip path through skipToGroupEnd is untouched. The other call sites also need renaming, and each state class needs its getter, which still needs a look. A test should confirm the rename screen still shows the resolved title and that back navigation still fires.